In the Robolectric test application, running the started upload service can crash the test with a ConcurrentModificationException. This happens when the service starts another service while the loop is still going over the recorded start intents. Tests that start services from inside a service should run cleanly.

Robolectric only records service starts, so runStartedServices walks shadowOf(this).getAllStartedServices() and runs OssLoaderService itself for each OssLoaderService intent it has not seen yet, tracked in startedSeen. The loop iterates that list directly. Running the service happens inside the loop body, and if the service calls startService again, Robolectric probably appends to the same backing list. The live iterator then fails with a ConcurrentModificationException.

The simplest fix is to iterate over a snapshot, a new ArrayList built from the returned list. An index-based loop would also avoid the exception, but the snapshot keeps the for-each form and the startedSeen filtering unchanged. Intents added during the pass are not run in that pass. They are caught on the next call to runStartedServices, because startedSeen already skips the ones that were handled. It still needs a look whether the callers invoke this method repeatedly, so that chained starts are eventually run. A test should start the upload service, have it start another service, and check that no exception is thrown and that the chained start still gets processed.